Callers that read invoices, expenses, customers, contracts or tax returns from the database services still cast the returned collections to `List<RechnungDto>`, `List<AusgabeDto>` and similar before using them. These casts are noise, hide the real element types, and probably trigger unchecked-cast warnings. The wanted outcome is that every caller, including the statistics panel's invoice loops, uses the service results directly as typed lists. Behaviour must stay the same: same totals, same filtering.

Three places in StatisticsPanel4 fetch invoices the same way: the status summary, the paid-state accumulation and `accumulateCustomerTotals`. Each one calls `this.app.getDatabase().getRechnungService().getRechnungen()` and casts the result to `List<RechnungDto>` before looping over it. The same cast pattern appears across many callers: report panels, the VAT dialog, the XML import handler, contract billing and the mail sender. This suggests the service getters are now, or are being made, generically typed. If so, the casts are redundant, and the compiler probably no longer needs them.

I am removing the casts at the call sites and leaving the loops and arithmetic exactly as they are. I am not adding `@SuppressWarnings` or wrapping the results in copies, because either would keep the noise or change allocation for no gain. I still need to check the service signatures, so that each getter really returns a list whose element type matches the variable it is assigned to. Where removing a cast leaves `java.util.List` unused, I drop that import. Here the declarations still name `List<RechnungDto>`, so the import stays. There is no behavioural edge case, since the runtime objects are unchanged. The real check is that everything compiles without unchecked warnings, and that the existing statistics totals tests still give the same sums for the same invoices.